Three bugs in the playlist manager. A load that fails without throwing never reports an error, so the UI can't distinguish it from a success. A cancelled expansion keeps going after it has already broadcast its error. AudioService is told about the pre-expansion playlist rather than the expanded one that is broadcast and becomes current. Load failures, cancellations and expansion results should all be reported accurately.

In the load path, when the loader doesn't read a playlist, the code only inspects the fresh/stale branch. If `loader.hasFailed()` is true and no exception was thrown, the status never changes, so status observers never see a failure. I'll add an `else if` on `hasFailed()` that sets `ERROR_LOADING`. It sits next to the existing exception handlers, such as the `NOT_FOUND` one, rather than replacing them.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `playlist`, and then execution falls through to the code below. Returning right there is simpler than adding guards downstream, and the other branches already return after their own error. On success, `AudioService.onPlaylistExpanded` currently receives `currentPlaylist` even though the broadcast uses the expanded `playlist`. I'll pass `playlist` and reword the comment to match. The sibling playlist managers have the same three issues and need the same fixes. Tests should check that a failed, non-throwing load yields `ERROR_LOADING`, that a cancelled expand emits only the cancellation error, and that the listener gets the expanded instance.